The test helper `pickPicture` returns as soon as the server has received an upload. At that point the picture picker may still be open on top. Callers then act on a screen that has not settled yet. The helper should wait until the picker has actually closed, and should check that exactly one upload happened.

Right now `pickPicture` taps `albumPhotoButton`, feeds back a picked image through `receiveResult`, and asserts with `until` that the upload count grows past the earlier count. It then runs `until(() -> true)`, probably just to flush pending work once. Neither step guarantees the MMPhotoFragment is gone. So the next `top(activity)` a caller uses may still be the picker, or the picker may close partway through the caller's next action. "Greater than" also lets duplicate uploads slip through.

I'll make the wait condition the thing callers depend on: `top(activity).findViewById(R.id.albumPhotoButton)` returning null, which means the picker is no longer the top view. Once that holds, I'll assert the count is exactly `uploads + 1`. This assumes the upload finishes before or together with the picker closing. That needs a look in the fragment, since an upload that lands after dismissal would fail the equality. The doc comment needs updating to match. Other tests that call this helper should keep working, and they can now rely on the picker being closed when it returns.